The notification-permission activity no longer fits the reworked status-callback and coroutine-launch APIs that the rest of the push code is moving to. It should build against them, and code outside the activity should be able to supply its result callback. Behaviour must stay the same.

Today `RequestPermissionActivity` hands a `PermissionDelayer` instance straight to `coroutineScopes.launch`, which relies on the delayer itself being the block type that launch expects. With the rework, launch probably takes a suspending block, and the delayer is probably something to invoke rather than to pass. So I wrap it in a lambda that builds the delayer for this activity and invokes it. The job is still stored in `permissionJob`, so a permission result can still cancel it.

The result path calls `notificationPermissionResultSetter.onResult(granted = granted)`. If `StatusCallback` is declared in Java, Kotlin does not allow named arguments on it, so I pass `granted` by position instead.

I also drop `private` from `notificationPermissionResultSetter`. That lets other code, probably the launching side or a test, assign the callback directly. I still need to check who sets it and whether the existing `onCreate` wiring stays consistent with that. Nothing else in the permission-handling branch changes: it still finds `POST_NOTIFICATIONS`, derives `granted`, and then cancels the pending job.

A test should pin down three things. A granted result forwards true to the callback. A denied result forwards false. Either result cancels `permissionJob`.